The change-email screen no longer builds against the rest of the app. It still points at helpers and types that the shared code no longer offers in that form: the old numbered event observer, a project-specific blank-string helper and e-mail validator, a toaster reached through an `instance` field with a lowercase style value, and an activity type that does not match what the fragment's `getActivity()` returns. Please bring the screen in line with the current shared APIs. The screen must behave as before: Save enabled only for a non-blank, well-formed address, back navigation, and a success toast after the change.

Today the fragment holds its observer as `EventObserver2` and builds its Save-button rule from `StringHelper.isBlank` and `EmailValidator.instance.emailPattern()`. Its back handler stores `getActivity()` in a `ComponentActivity`. `showSuccess` reaches the toaster through `Toaster.instance` and passes `Toaster.Style.success.value`. Sibling fragments that use the same observer and state types are moving off those names too. So the likely cause is a shared-API cleanup that left this screen referring to names that no longer resolve, rather than a logic bug in the screen.

The fix is to follow the surviving APIs. The field and `getEventObserver` become `EventObserver`. The back handler stores the activity as a `FragmentActivity`, which is what a fragment's `getActivity()` returns, and the null check before `onBackPressed` stays. For the toast I use `Toaster.Companion` and the `Toaster.Style.Success.INSTANCE` object, matching the companion/`INSTANCE` style the other screens now use.

For validation I could recreate the old helper types. Instead I lean on what the platform and Kotlin runtime already provide: `StringsKt.isBlank` for the blank check and `Patterns.EMAIL_ADDRESS` for the format check. The `text != null` guard stays in front. This removes a project-specific validator whose only job here was to hand back a pattern. Because `Intrinsics`, `Lambda`, `Function0`, `Function1` and `Unit` are referenced in the file, their imports need to be present explicitly too.

The risk is in the edge cases. `Patterns.EMAIL_ADDRESS` may not accept exactly the same set of addresses as the old validator's pattern did. Unusual characters, very long domains or single-label hosts could flip between accepted and rejected, so that deserves a look. Whitespace-only input must still count as blank. The save button is still cast from a nullable view lookup, so that path still fails if the view is gone. The activity can still be null after detach, and back navigation is skipped in that case.

Other fragments that inject the observer need the same type change, and the DI wiring for `EventObserver` probably needs checking so injection still resolves. A test should pin down the following:
- empty, whitespace-only and malformed input leave Save disabled;
- a plain well-formed address enables it;
- `showSuccess` tracks `EmailChangedEvent` and shows the success-styled toast with the `change_email_success` string;
- the back action hides the keyboard and calls `onBackPressed` only when an activity is attached.